File uploads in ServiceRequestTask leak streams. When reading a file or writing to the connection fails partway, the file input and output streams stay open. Failures are only logged and the request carries on. Every upload path, single-file or multipart, should release its streams whether or not it succeeds, so repeated uploads don't exhaust file handles or leave connections dangling.

Today the single-file upload method catches every Exception, logs "IO Exception", and returns. Nothing in that catch closes fileInputStream or dataOutputStream, so a failure midway leaves both open. In the multipart branch, printWriter is built over connection.getOutputStream() and is closed only after the closing boundary is appended. An exception from the per-file loop skips that close. According to the existing comment, closing printWriter also closes outputStream.

I want a finally block on the upload method that closes each stream separately, null-checking each and swallowing IOException. That way a failure closing one stream doesn't keep the other open. Since the code already logs and continues, I don't want close errors to surface either. For multipart, I'll wrap the loop and the closing-boundary append in try/finally around printWriter.close(), rather than restructuring the whole method. The close still runs after the boundary on success. A test should force an exception while reading a file and check that the streams end up closed.